Event-bus code across the app calls an unclear class, d_2 in the de.a.a package, through one-letter methods: a() to get the instance, then a(this), c(this) and d(event). Nobody can tell at a glance which call registers, which unregisters and which posts. The settings screen's logout flow depends on these calls, so they need to read clearly as the standard greenrobot EventBus with the same behaviour.

Right now MeSettingActivity calls d_2.a().a(this) in onCreate and d_2.a().c(this) in onDestroy. The logout dialog's click handler dismisses the dialog and then calls d_2.a().d(new LoginEvent(LoginEvent.LoginType.LOGIN_OUT, null)), and onEventMainThread picks the event up and calls logout(). Judging by how they are paired, a(this) registers, c(this) unregisters and d(...) posts, on the singleton that d_2.a() returns. That matches de.greenrobot.event.EventBus exactly: getDefault(), register, unregister, post. The onEventMainThread naming also fits the greenrobot 2.x convention and not the later annotation style, so I am moving to de.greenrobot.event.EventBus rather than org.greenrobot.eventbus. Keeping the handler names as they are means no subscriber has to change.

I can't do this one file at a time. The bus is a single shared instance, and a poster on one bus would never reach subscribers registered on the other. So TeachingAssistantFragment, AiHistoryFragment with its PageTag posts, WordFragment with its fully qualified calls, HomeAbcTimeFragment, HomeExtraCourseFragment and every other user have to switch together. The comments that mention d_2 also need updating so the register/unregister pairing still reads correctly. The old import should go away completely, and the project's EventBus dependency and version still need checking. A test should confirm that tapping logout still ends in logout() finishing the activity, and that each screen unregisters in the same lifecycle method it did before.